The daily birthday alarm still reads its data from the old birthday data source, while the people the app manages now live in the customer database. As a result, the "today's birthday" notification can miss or disagree with the customers users actually see. The alarm should notify about customers whose birthday is today, using the current store.

When the alarm fires, `AlarmReceiver.onReceive` builds a `BirthdayDataSource` and calls `getTodayBirthdays()`. It returns early if the resulting `BirthdayInfo` list is empty. Otherwise it builds the notification text from each entry's `getName()` and `getAge()` in turn, with each pass overwriting the last, so only the final entry's remain. The problem is that this reads the legacy store. Customers live in the `customer` table behind `CustomerDatabase` in `app.customer`, so the notification is drawn from the wrong source. I'll query `CustomerDatabase(context).getBirthdayCustomers()` and iterate `Customer` objects instead. I won't add a bridge that copies customers into the old store, because that would leave two sources of truth.

The rest of the receiver stays as it is: the same early return on an empty list, the same title resource and the same text construction. This only works if `Customer` exposes `getName()` and `getAge()`. The tests read fields like `customerName` and `birthDate` directly, so I still need to check that those getters exist and compute the age correctly. I also need to confirm that nothing else still depends on `BirthdayDataSource` before it goes. A Robolectric test should insert customers, one whose birthday falls today and one whose does not, and check that `getBirthdayCustomers()` returns only today's. It should also check that the list is empty when no customer has a birthday today.